This dispatcher class does not build against the libraries the app actually ships. It refers to wrapper types such as LocalBroadcaster, Receiver, Transform, BiListener, IdSet, AfterTextChangeEvent, StoreGuard and ContextScheduler, which nothing provides. It reads companion objects through lowercase or upper-case field names that do not exist, and it calls a fragment-manager method named U(). It also carries overrides for scheduler and media-player callbacks that no longer belong here. It should compile against the real AndroidX, RxJava, RxBinding and Kotlin APIs and behave exactly as before, so the screens that route through it keep working.

This class, z_2, is one large dispatcher. It holds a target and a kind, and each interface method picks its body from that kind. accept handles comment counters, gift and history refreshes, payment results and so on, and several other callbacks cast the target directly. Many of the types it touches exist only as names. The comment editor's text event is an AfterTextChangeEvent with a public editable field. The payment branch sends PAY_RESULT through LocalBroadcaster.send. The banner listener is a BiListener. The history adapter's selection is an IdSet. The class also declares Transform, Receiver, StoreGuard.Section and two applovin callback interfaces. None of these resolve against the libraries in the build, so the file cannot compile.

The fix I want is to point each use at the library type the code already behaves like, not to write new shims. The comment event becomes RxBinding's TextViewAfterTextChangeEvent, read through getEditable(). The broadcast goes through LocalBroadcastManager.sendBroadcast. The banner listener is Kotlin's Function2. The selection set is androidx ArraySet<Integer>. Since accept(Object) is already the main entry, implementing io.reactivex.functions.Consumer in place of Receiver is a direct fit. Keeping local adapter interfaces would only move the problem into another file. The sibling dispatchers are being moved the same way, to RxJava's Function, Function3, Consumer and SingleOnSubscribe, so this keeps them consistent.

Some members have no home once those interfaces go. The execute override walks ContextScheduler.source.loadContexts() and schedules each DeliveryContext with 1. invoke(Object) forwards into an applovin helper. timeUsToTargetTime delegates to the wrapped object. I will drop all three together with their interfaces. Before doing that I need to search for any construction of z_2 that passes a ContextScheduler or an applovin object as target. Any such caller would have to move elsewhere. Otherwise it now fails to compile, which is what I want instead of a silent no-op.

The companion reads are mixed: companion, COMPANION, and a correctly named Companion. Kotlin exposes a companion object as a static field named Companion, so I will use that name for GiftsPackVoteFragmentDialog, GiftWallFragment, HistoryFragment, BatchSubscribeLogActivity and CommentFloatFragment. The meaning of U() on the support FragmentManager is unclear, but both call sites are "skip" paths that leave the current screen. popBackStack matches that intent and is asynchronous. I should check whether popBackStackImmediate was meant, because the verify branch touches binding3 right after the pop.

This depends on other files. HistorySelectAdapter.selectedIds must actually be an ArraySet<Integer>. The home banner item's listener field must be a Function2. The comment dialog's text stream must emit TextViewAfterTextChangeEvent. Each of those declarations needs a look, and probably a matching change. Consumer.accept is declared to throw Exception, so the existing accept signature still satisfies it. The kind numbering inside accept, 0 to 28 plus a default, stays the same.

Tests should pin the behaviour that must not move. Kind 0 in accept writes "500" to the counter and trims the editable from index 500 to the end. The PAY_RESULT broadcast is sent only when requestCounter reaches zero. The banner index is position modulo the banner count, falls back to 0 when the list is empty, and has positionOffset added before the listener fires. The login_skip menu item pops the back stack and logs to analytics, while other menu items do not pop it.